The balance widget still reaches directly into the app's PIN-code module, its request result types and its app-level service locator. This ties the widget to the main app's internals and to storage it should not share. The widget should get PIN checking and account loading from the profile-level service locator and use the shared success/failure flow types. It should behave exactly as before: check the PIN, load the account, show balance, full cost and recommended payment date, and persist them into the widget's state. It should simply stop depending on the app's own modules.

Right now the widget does the same work in two places: the initial load and the refresh click handler. Each one checks the entered PIN with `PinCodeSecurity.verifier().verify(pin)` inside a try/catch, so a thrown exception counts as an invalid PIN. Each then calls `ServiceLocator.accountRepository.loadAccountState(accountId)` from the `di` package and branches on `request.RequestFailure` / `request.RequestSuccess`. On success it writes `idOrNick`, `balance`, `fullCost` and, only when it is non-null, the recommended date into the Glance prefs. When state is restored from prefs, `AccountWidgetData` is built with named arguments `idOrNick`, `balance`, `fullCost` and `recommendedPaymentDate`.

The coupling comes from those imports. The widget should take both the PIN check and the account fetch from `app.profile.di.ServiceLocator`, which offers `pinChecker.checkPin` and `accountRepository.fetchAccountWidget`. The result types move to `data.flow.Success` and `Failure`. I import them under the old names `RequestSuccess` and `RequestFailure` so both `when` blocks keep their shape, and `result.message` and `result.data` keep working. I prefer that to renaming every branch. The try/catch stays around the new `checkPin` call so the "exception means invalid" rule still holds in both paths.

The data returned by `fetchAccountWidget` exposes `id` instead of `idOrNick`. Inside the `apply` block, the `updateAppWidgetState(context, id)` call also uses an `id`, the GlanceId. Kotlin resolves a bare `id` to that local before it looks at the receiver, so the prefs write has to say `this.id` explicitly. Otherwise it would try to store the GlanceId under `KEY_ACCOUNT_ID`. Because the parameter names of `AccountWidgetData` probably no longer match the old ones, I switch the restore path to positional arguments. That makes the order matter, so I need to confirm the constructor really takes id, balance, full cost and then the nullable date.

Outside this file, the profile service locator has to provide `pinChecker` and an `accountRepository` with `fetchAccountWidget`. The widget also gets its own encrypted prefs wrapper, with its own file name and master-key alias, to hold the PIN it checks, kept apart from the app's main storage. Whatever backs `pinChecker` probably reads from there, which still needs a look. I should also check that nothing else in the widget module still imports `pincode`, `request` or the old `di` package.

A test should cover several cases. A null PIN, a PIN that fails the check, and a check that throws should all skip the fetch. A failure result should set `error` to its message. A success should store the data's own id, not the GlanceId, along with balance and full cost, and write the date key only when the date is non-null. Both the initial load and the refresh path need to be exercised, because the same logic is duplicated in them.